The search results list shows the app section and the news section in an unstable order. After scrolling or when rows are rebound, the two sections can swap places or show the wrong content. Also, results from an earlier search can linger after new data arrives. The section order should stay fixed for a given result set, and each new search should replace the old lists completely.

Right now onBindViewHolder decides which section to render by flipping isAppFirst on every bind. The first bind after setData shows news, because setData sets isAppFirst to false, and then the flag flips so the next bind shows apps. This only works if rows bind exactly once, in order. RecyclerView rebinds rows whenever it likes, so a rebind of row 0 can render the app section there, and both rows can end up showing the same section. The fix is to derive the section from the position. Row 0 gets apps when isAppFirst is true, and the other row gets apps when it is false. Binding then stays idempotent and isAppFirst no longer changes during binding.

setData also keeps mAppBeanList and mNewsBeanList from the last call. If a new result set has no apps or no news, stale items stay on screen. The method may also return early when the input is null. I'll clear both lists at the start of setData.

A test should bind the same position repeatedly and check the section never changes. It should also check that an empty or null setData hides both sections.